In the address picker dialog, tapping a city after scrolling the city list so that the previously chosen city is off screen crashes the app. Even without a crash, the wrong visible row can stay highlighted. Picking a city should work reliably however far the list has been scrolled.

Right now onItemClick in DialogCityClickListener calls getChildAt(activity.city_note) on address_listview_city and then setPressed(false) to clear the old highlight. getChildAt indexes only the rows that are currently laid out, not adapter positions. So once the list is scrolled, city_note points at the wrong child, or past the end of the visible children. In that second case getChildAt returns null and setPressed throws.

I'll turn the stored adapter position into a child index by subtracting parent.getFirstVisiblePosition(). The parent passed to onItemClick is probably the same list, so using it avoids going through the activity field. If the previous city is scrolled off, the result is negative or too large, getChildAt gives null, and there is no view to un-press, so I just skip it. Recycled views may still carry pressed state, which is probably worth a look in the adapter's getView. A test should scroll the list, tap a city far from the last one, and check there is no crash and that city_note updates while area_note resets to 0.